The triple/quad wave view has two problems. When a caller only feeds two values per sample, the third and fourth traces still get drawn, as flat lines of unset values across the canvas. The same happens with the fourth trace when three values are fed. Only the traces the caller actually supplies should appear. Separately, samples are pushed from a data thread while the render thread walks the same buffer, so the buffer can be changed in the middle of a frame. Adding points has to be safe while a frame is being drawn.

Today each `addPoint` overload trims the oldest entry from `mPoints` once the size reaches `getWidth()`, then appends a new `DataWrap`. None of this is guarded. The drawing code in the run loop reads `mPoints.size()` and calls `mPoints.get(i)` and `get(i - 1)` while building `APath` through `DPath`. If a producer thread calls `addPoint` at the same moment, the list can shrink or shift under the render loop. A `removeFirst` between the size check and a `get` can index past the end or mix samples from two states. I'll wrap the trim and the append in `synchronized (mLock)`. I need to check that the drawing path takes the same `mLock` around its walk of `mPoints`. Otherwise the lock only orders producers against each other and does nothing for the reader.

The second issue is about how many series there are. The two-argument constructor leaves `data3` and `data4` at their default of zero, and the three-argument one leaves `data4`, and `processData` never runs on them. The render loop still feeds those fields into `CPath` and `DPath`, and both are drawn unconditionally in blue and yellow. A two-channel caller therefore sees two extra flat traces pinned at the zero coordinate.

The `DataWrap` objects already know which constructor built them, so I'll record that on the object as a `count` field. The default is 4, which covers the no-arg and four-arg constructors, and the two- and three-arg constructors set it to 2 and 3. I considered keeping one view-wide "series count" set by whichever `addPoint` overload was called last. That breaks down when the buffer holds samples of different widths, and it adds another shared field that would need its own locking. Storing the count per sample keeps the information with the data, and the draw loop can work it out while it already walks the points.

During the path-building pass I'll start `series` at 0, set it from the first point, and take `Math.max` as each later point is visited. After that, `CPath` is drawn only when `series > 2` and `DPath` only when `series > 3`. `APath` and `BPath` stay unconditional, since every constructor that carries data supplies at least two values. An empty buffer gives `series` of 0, so neither optional path is drawn, and they would be empty anyway.

Using the maximum has a consequence with mixed data. If any four-value sample is still in the window, `DPath` is drawn across the whole width. The older two-value samples then contribute their zero `data4` there. That only lasts until those samples scroll out. Callers that keep to one overload never see it.

For tests, I'll fill the view with two-value points and assert that only the first two paths are drawn. Three-value points should produce three paths and four-value points four. The cap should be checked too: the buffer should never grow beyond `getWidth()`, and before layout it should hold exactly one point. For the locking, a stress test should call `addPoint` from a background thread while frames render. It should check that no `IndexOutOfBoundsException` or `ConcurrentModificationException` surfaces, which only holds if the reader also takes `mLock`.